The share dialog can crash the app when a share-link request finishes after the dialog has been closed or its screen has gone away, for example when the user backs out or rotates mid-request. This happens with both the WeChat and the Moments buttons, on success and on error. A late response should be ignored quietly instead of crashing. Sharing while the dialog is still attached should keep working as it does today.

In `ShareDialogFragment`, the WeChat and Moments click handlers start a request. Its `onPosted` and `onError` callbacks hard-cast `activity as BaseActivity`, call `onShareToWechatClicked` or `onShareToMomentClicked` with the link (or `null` on error), and then call `dismiss()`. These callbacks run asynchronously. If the fragment is detached by then, `activity` is null and the cast throws. A host that is not a `BaseActivity` would throw a cast exception too.

I'll use a safe cast with an early return in all four callbacks: `activity as? BaseActivity ?: return`. This skips both the share call and `dismiss()` when there is no host. Skipping `dismiss()` is intended. A detached dialog has nothing left to close, and dismissing it probably fails anyway because it has no fragment manager. I'm not adding a lifecycle check such as `isAdded`, because the safe cast covers both the null case and the wrong-type case.

Some behaviour stays as it is. An empty link in `onPosted` still shares nothing and keeps the dialog open, and `onError` still closes an attached dialog after notifying the host with `null`. One edge case: an attached dialog whose host is not a `BaseActivity` now stays open silently.

A test should deliver both callbacks after detaching and expect no crash and no share call. It should also confirm that an attached dialog still shares and dismisses.